Each test in a class is meant to start as a fresh app process. Today a test can still see preferences that an earlier test in the same class left in memory, because the app's preferences helper keeps the values it first read. The result is leaked state and order-dependent results. The simulated process end between tests should clear that too, so every test starts clean.

Today `Device.shutDown()` stands in for the end of the app's process. It clears the browser page, releases the PIMS SDK, unregisters the application from the EventBus, stops Koin and nulls `BluetoothDeviceReceiver.idWorker`, because those hold state in static fields that a real process end would wipe. `SharedPreferencesHelper` also holds a static singleton, `sInstance`, which keeps the preferences it first read. Since it is never reset, the next test in the class reuses that instance with stale values. A "what's new" flag for a new install is probably one of them. Several test classes also call only `stopKoin()` in their `@After` instead of `device.shutDown()`, so they skip even the existing cleanup. Those need to switch to `device.shutDown()`.

I'll reset `sInstance` to null by reflection in `shutDown()`. The field is private to the app class, and adding a reset hook to production code just for tests seems worse than reaching in from the test side. I'll also update the KDoc so it lists the helper among the static state a process end clears. A test should pin down that a state read from preferences in one test, such as the what's-new sheet showing after sign-in, still appears in the next test of the same class.